The channel grid on the account screen shows wrong titles and icons when cells are reused. A cell can keep the name and icon of an earlier channel. Every cell should always show the name and selected icon of the channel at its own position, including after scrolling or a data change.

Right now getView in the adapter inflates channel_grid_item only when convertView is null. It fills in channelTitleTv and the channelImg background only inside that same branch. When the GridView passes back a recycled view, the method returns it unchanged, so the cell keeps whatever channel it was first bound to. This is the classic bug of binding only on inflate. The fix is to keep inflation conditional but move the lookup of accountChannel.get(position) and both setters after the null check, so they run on every call. A ViewHolder would avoid repeated findViewById calls, but correct binding is what matters here, and the list is probably small.

One edge case: AppUtils.getChannelEntity(channel.id) has to return non-null for every id in accountChannel. Before, it was only called for freshly inflated cells, and now it is called on every bind, so it still needs a look. A test should scroll or refresh a grid with more channels than fit on screen and check that each cell's title and icon match its position.